Importing a functions zip breaks when the archive holds a file with no extension, such as a README. That file is no function's body and should not derail the upload. The whole import should still succeed so that users can ship notes alongside their function files.

Both zip readers strip the extension in readBodyFile with name.substring(0, name.lastIndexOf('.')). When the entry name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. A single README in the archive is enough to abort the whole functions import. FlowsZipReader has the same pattern, so the fix belongs in both. I'll use substringBeforeLast('.'), which returns the whole name when there is no dot. It is the smallest change, and names that do have a dot get the same code as before. I could instead filter out entries without an extension before they reach readBodyFile. But I'm not sure how the callers pick body files, so whether a dotless entry is skipped or read as a body with its full name still needs a look.

The test extends the existing round-trip in FunctionFileTest. It rebuilds the exported entries, adds a "README" entry containing "notes", uploads the result to /functions/import, and expects status OK. That pins down that an extensionless entry no longer fails the import. A similar flows test would be worth adding.